The in-app web page screen has several problems. Web contents debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. The back-history check treats the same page as new when the stored entry uses https and the new one uses http. Every navigation is reloaded with the app's custom headers, whatever site it goes to, and it may load twice. Headers should only go to the site the screen was opened with. Also, when the share icon fails to download, the content image is never fetched, so sharing loses both images.

Today the settings block calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above with no other condition. I will add a second condition that the application is debuggable, read from getApplicationInfo().flags and FLAG_DEBUGGABLE, so the setting follows the build type without a separate switch. In the history logic, the new url has "https://" replaced by "http://" before the comparison, but the last entry in loadHistoryUrls does not. An https entry therefore never matches its repeat, and duplicates pile up in the back stack. I will apply the same replacement to both sides.

shouldOverrideUrlLoading currently calls view.loadUrl(url, getHeaders()) and then returns false. The WebView probably loads the url again on its own, and the headers go to any host the page links to. I will compare the host of the target with the host of the "url" intent extra the activity was started with. When they match, I load with headers and return true, so there is only one load. Otherwise I return false and let the WebView navigate normally, without headers. If the extra is missing or has no host, initHost is null and nothing gets headers, which is the conservative fallback. Subdomains count as different hosts, and that may need review if the site uses several. Uri must be imported, which still needs a check. Tests should cover same-host navigation (one load, headers present), navigation to another host (no headers), a null extra, and duplicate detection across http and https.

In the share thread, both Glide calls sit in one try, so an exception on shareIconBitmap skips imageShareBitmap. I will give each call its own try/catch for InterruptedException and ExecutionException, so one failed image does not block the other. A test should check that a bad share_img url still produces imageShareBitmap.